The whitelist screen has three problems. When the last sync for the logged-in user did not succeed, the loader keeps spinning forever, so the screen looks stuck. Tapping a row's profile image to toggle its whitelist membership reads the row from the list only later, on a background thread, so a removal in between can make it act on the wrong user or fail. Each cookie-loading executor also keeps idle threads alive for good. The loader should stop, the toggle should act on the tapped user, and idle threads should go away.

Today the whitelist loader reads the stored users and then checks lastSyncReport for loginUserId. When the flag is true it posts either a new adapter or the "no whitelist" label. When it is false it posts nothing, so nothing on the UI thread stops the progress indicator and the loader keeps spinning. The fix is an else branch that posts stopShowingProgress to the UI thread. I do not want to show the stored list or the empty label in that case: without a successful sync the list may be stale, and I do not want to change what counts as a valid result. All I need is for the screen to stop looking busy. I am assuming stopShowingProgress leaves the loader view invisible, which the test below relies on. I should check that before I trust it.

The toggle handler for a row's profile image starts a plain Thread. Inside it, the code calls whiteListUserData.get(position) several times: once for the membership check, once for the removal, and five times to copy fields into a new WhiteListUserTable. Every one of those reads happens off the main thread, after the animation has started. A removal that changes whiteListUserData in the meantime can shift the indices, so the thread may toggle a different user than the one tapped. If the list has shrunk, it can throw instead. The remedy is to read the WhitelistUserData once on the main thread, right after locating wantedView, and hand that final reference to the runnable. Every later read then uses that one object.

I could re-resolve the user by id inside the thread, but I would still need the id from the list at tap time. Capturing the object holds everything the insert path needs, so I take that route. The capture runs while position is still valid on the main thread, which is when the click is handled.

The executor in getLoginCookies is built per call with corePoolSize 60, maximumPoolSize 80, keepAliveTime 10 seconds and a LinkedBlockingQueue bounded at maximumPoolSize. Core threads never time out unless allowCoreThreadTimeOut is set, so each executor keeps its thread alive after the task finishes. Unless the executor is shut down somewhere, which I should confirm, each call probably leaves a thread behind. I set corePoolSize to 0, matching the same value in UnfollowersActivity. With no core threads, a queued task still starts a worker at once, because the pool adds one when none is running. That worker then ends keepAliveTime seconds after it runs out of work. Calling allowCoreThreadTimeOut or shutdown would also work, but changing the one field keeps both activities configured the same way. I also update the comments on the field and on the queue so they describe the new behaviour. The comment in the sync-flag branch changes too, since the loader is now stopped rather than left spinning.

One edge case remains. A pool with zero core threads still grows past one thread only when the bounded queue is full. That does not matter here, since this path queues a single task.

For tests, the clearest one sets the LASY_SYNC preference for the user to false, builds the activity and waits for R.id.loader to become INVISIBLE. The existing whitelist tests should still pass unchanged. A test for the toggle race would need a removal timed between the tap and the thread, so it is probably not worth making deterministic. The pool change has no visible effect to assert on.